The photo account tests reach Facebook's SDK through short, unclear names such as a.g.t.GRAPH_URL_SETTING, a.g.AccessToken and a.g.a_2. Elsewhere the app and the launch harness now use the SDK's readable names. The tests should set the graph URL and the signed-in token with those same names, so they agree with the rest of the code, still compile, and are easy to follow.

Today the test's signedOut setup points the graph URL system property at the fake graph server through a.g.t.GRAPH_URL_SETTING and clears the current token through a.g.AccessToken. logIn builds a token with a.g.a_2(token, permissions), and the cancel case clears the token the same way. Other code is moving to the com.facebook names. The launch harness already uses GraphRequest.GRAPH_URL_SETTING and the AccessToken(token, permissions) constructor, and FacebookPhotos reads AccessToken.getCurrentAccessToken().permissions. The test has to name the same classes, or it may end up setting a property or a static token that the code under test never reads. I believe a.g.t maps to GraphRequest and a.g.a_2 to the AccessToken constructor, going by how the harness and FacebookPhotos use them.

The fix is to swap in the fully qualified com.facebook names wherever the short ones appear. The test already writes them inline and does not import them, so I keep that style rather than adding imports. I make no change to behaviour, assertions or expected messages. The existing tests, including "User cancelled the login flow" and the Holiday album lookup, should pass unchanged. I should check that no other a.g references remain anywhere in the test.